Routers and some views keep their Rx subscriptions in a custom DisposableBag, and the import path differs from file to file (disposable, disposables, disposal). The EDemande creation router is one of them. We want every screen to use RxJava's own composite disposable instead, so subscription cleanup is consistent and easy to follow.

Right now EDemandeCreationRouter holds its subscriptions in a private DisposableBag imported from disposables.DisposableBag. Other routers import the same-named class from disposable or disposal, so there is no single agreed source for it. Rather than settle on one of those paths, I am switching to io.reactivex.disposables.CompositeDisposable, which we already depend on. It is the standard container and covers what a bag is used for here: add, clear, dispose and size(). The guards elsewhere that check size() != 0 keep compiling against it.

The declared type of disposables changes along with the import. I still need to check every call on disposables in this router, and in the files not covered yet, for any helper or operator that only DisposableBag provides. One edge case matters. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later, so detach code should use clear() if a router can attach again. A test should attach, detach and re-attach, and then confirm that the subscriptions are live and were not added twice.